On the my-friends ranking list, tapping a friend's row opens the wrong person. The first row opens nothing, and every other row opens the detail page of the friend one row above. The support count that is bumped after a support goes through lands on the wrong row in the same way. The list has no header row, so each tap should open the friend shown on that row, including the first one. The support count should increase on the row that was tapped. Taps past the last row should still be ignored.

Right now onItemClick treats position 0 as if it were a header. It stores the position and opens nothing. For any other position it starts FriendDetailActivity with rankItems.get(position-1).user_id. The guard rejects position > rankItems.size(), which lets a position equal to the size through, and then reads index size-1. The support-success path follows the same scheme. Position 0 increments rankItems index 0, and any other position p increments index p-1. So a support reached through a tap on row 3 bumps the count on row 2.

The offset assumes a header row that this list does not have. The fix is to treat the adapter position as the rankItems index directly, in both places. I could keep the branch on 0 and change only the arithmetic. Since no header exists, though, the special case adds nothing and only hides the mapping. I'll collapse both places to a plain get(selectedPosition) or get(position). The field's comment on selectedPosition needs rewording too, since it should describe the position as the rankItems index of its row.

Edge cases follow from the new mapping. Position equal to rankItems.size() is no longer a valid index, so the bound becomes >=. The negative check, the null check and the isFastClick check stay as they are. The support path still returns early when rankItems is null or empty. There it now relies on selectedPosition having been set by an accepted tap within range. If the list is refreshed to a shorter one between the tap and the reply, the index could fall out of range. That case was already possible before, and I'm not addressing it here.

A test should tap row 0 and row 1 with performItemClick. For each, it should check that the started activity's friend_id extra equals the user_id of that same row's item. It needs a pause between taps so isFastClick does not swallow the second one. The existing support-click check on row 1, which waits for supports_count to reach "1", should keep passing.